Screen helpers are split across two utility objects, ScreenUtils and ScreenUtils2, in app.device.monitor. Callers mix them, sometimes under an alias. This makes it unclear which to use for status-bar height, navigation-bar height and window setup. Every caller should use ScreenUtils alone, and behaviour should stay the same.

Today the screens call into two objects. ScreenUtils serves realScreenHeight and dpToPx. ScreenUtils2 serves getStatusBarHeight, getNavigationBarHeight and the window and status-bar setup calls: setupWindow, setupStatusBar, prepareWindow, setFullScreen, setStatusBarStyle, setTransparentStatusBar and setFullScreenLayout. One activity imports ScreenUtils2 under the alias StatusBarUtils, which hides this further. In CpuCoolDownDoneFragment, initTemperatureViews reads the status-bar height from ScreenUtils2 even though ScreenUtils is already imported. I am folding everything into ScreenUtils so there is a single place to look.

Each call site moves to the ScreenUtils method of the same name, and the ScreenUtils2 import is dropped. Where ScreenUtils is not yet imported, the old import becomes the new one. Every method name and argument stays the same; only the receiver changes. This way the existing logic is left alone. For example, the check that skips the margin change when the status-bar height is 0 stays exactly as it is.

ScreenUtils must really provide each of these functions with the same results as before. I need to check this, including whether the helpers accept a nullable activity the way some callers pass it. Other callers in files I haven't touched yet still need a look. A test should pin down that getStatusBarHeight and getNavigationBarHeight return the same values as the old helpers.